The emergency questionnaire UI code still depends on its own local questionnaire state type and answer-context type. Elsewhere, that same data is now modelled in the emergency package as Questionnaire and QuestionnaireContext, with fields renamed to questionsUiDataMap, questionnaireContext, involvedParties and amountLostMissingOrTrapped. The satellite bottom-bar lambda, the navigation state updater, the answer converters and the page and scaffold content all need to work against that shared model. Without this, the two models drift apart, and state passed between the emergency layer and the UI would need conversion or would fail to type-check. Behaviour should stay exactly as it is.

SatelliteContentLambda stores a question state in its pagerState slot and casts it back when it renders. In the branch that shows the question when no option is selected, it reads the questionnaire's default answer context and passes it to EmergencyScreensKt.BottomBarContent, together with the question data, the session flow and the remembered onAnswer callback. The constructor used for that default branch is typed to the local QuestionState. Now that the state lives in app.emergency.Questionnaire, that cast and that parameter type are wrong, and the field it reads is now called questionnaireContext.

The fix is a straight retyping. I import Questionnaire, change the cast and the constructor parameter, and read questionnaireContext in place of defaultAnswerContext. I keep the local variable name questionState so the edit stays small. The doc comment that says pagerState holds "the QuestionState" will go stale, and I should reword it. I could wrap the new type in an adapter to the old QuestionState, but that keeps two models alive, which is the problem I am trying to remove.

Other files move in step. QuestionStateNavImpl.applyOptionToState takes and returns Questionnaire and builds QuestionnaireContext with the renamed fields. StateConverters walks questionsUiDataMap. PageListContent and QuestionnaireScaffoldContent hold a QuestionnaireContext. Every place that builds this lambda through the default-branch constructor also needs to pass a Questionnaire, and I still need to find those callers. The replace-group keys and the movable-group handling are unchanged, so composition behaviour stays the same. A test should check that, with no option selected, BottomBarContent receives exactly the Questionnaire's questionnaireContext. It should also check that the answers StateConverters produces match what the old model gave for the same path.